Null-safe text display is inconsistent across the app. Depending on where it is called, the same intent goes through StringUtils.toDisplayText, StringUtils.format or StringUtils.safeString, and dp-to-pixel conversion goes through PageUtils.dipToPx. Callers should use one clearly named helper that turns a possibly-null string into displayable text, and one consistently named dp conversion, so that reading and maintaining the view code stops requiring guesswork.

Screens such as the dish detail, the dish row, the store fragment, the comment view, the order views and the runner views all feed server strings that might be null into setText. Three helpers currently do that job: toDisplayText, format and safeString. Their names say little, and format in particular reads like string formatting. I want one name that states the behaviour, orEmpty, and every caller should move to it. All three existing helpers probably return the input or an empty string for null, so the switch should not change what users see. Before deleting any of them I still need to check each body for trimming or other extra logic. The padding call in the garnish view moves from dipToPx to dpToPx for the same naming reason, with the arguments unchanged.

A simple rename would leave the three names in use side by side, so the callers have to be consolidated. The unchanged guards stay as they are: the empty-countdown check, the null runner check and the remark visibility logic. One javadoc in the header view still mentions toDisplayText and needs updating. Callers in files I have not touched still need a search. Tests should pin down that orEmpty returns an empty string for null and returns non-null input unchanged, and that dpToPx matches the old conversion.